The SF15K power-supply parser reads showenvironment.out line by line. Nothing makes sure the file it reads from gets closed, especially when a read fails partway through. Across many explorer directories this can leak file handles. The input should be released on every path out of the read loop, including errors.

The parser loops over `br.readLine()`. It tests each line against both the header pattern and the power-supply pattern, and fills `powerSupply` with values such as "fan0" and "fan1" from the match groups. After the loop, the empty check runs before the format check. What the parse loop does not do is guarantee that `sometimesReady` is closed. The name is unclear, but it is probably the stream or reader underneath `br`. If `readLine` or a regex step throws, the resource stays open.

I'll wrap only the read loop in a try/finally that calls `sometimesReady.close()`. That keeps the post-loop not_found and format logic exactly as it is. Try-with-resources would mean moving the declaration of `sometimesReady`, which sits earlier in the method. That is a larger change than this needs. I still need to check that nothing later in the method reads from `br` after the loop, because it will already be closed by then. One caveat: if `close()` itself throws during an exception, it hides the original exception. A test should check that the resource is closed both after a normal parse and when the reader throws mid-file.